The config field that holds the list of swear words is named as if it held item strings, which is probably left over from a template. That misleads anyone reading or extending the config class. The field's name should describe what it holds, with no change in behaviour.

In Config, the list of swear words is defined under the config key "words", with the comment "A list of swear words." and a default of AntiSwearEvent.WORD. Yet the field that holds this config value is named ITEM_STRINGS. onLoad reads it, wraps each string in a one-element array and collects the results into the static words set. Only the Java identifier is misleading. The config key, the validator (validateWords) and the loading logic all match the field's real purpose.

I am renaming the field to WORD_STRINGS and updating its one read in onLoad. The key stays "words", so existing config files keep loading and users see no change. The field is private, so no other class can refer to it. A compile is enough to confirm the rename is complete. A useful test checks that onLoad still fills words from the configured list as before.